The Google Pay continue listener no longer fits the code around it. It builds the tokenisation request through an unclear binding wrapper with a numeric constructor argument and casts on its payload. It reads fields from the release config that WalletConfig does not expose in that form. It also reads the payment token straight off the activity's flow data. Tapping continue should again send the Google Pay token to Checkout.com through the SDK's own request shape. It should keep the existing provider order and the existing error dialogs.

Today the listener puts the continue button into its loading state and then checks the release values for a checkout provider. If one is enabled, it builds a GooglePayTokenCallback and parses `activity.flowData.paymentToken` as JSON. It then creates a `StyledButtonBinding(7)` and casts its `payload` to `ProductDescriptionBinding` three times to set signature, protocolVersion and signedMessage. That object goes through Gson and is posted with `HttpUtils.genGooglePayToken`. If the checkout provider is off, the Stripe branch shows an error dialog. With neither provider, the error is only logged and the button stays loading.

The problem is that this file talks to types whose meaning is unclear and to config fields in a form that no longer matches. Alongside this work, the callback becomes a `CheckoutAPIClient.OnGooglePayTokenGenerated` taking `GooglePayTokenisationResponse` and `GooglePayTokenisationFail`. The activity's `flowData` stops being private. So the request side should use the SDK's matching type too. I'll use `GooglePayTokenisationRequest` with the three values passed to its constructor, which removes the casts and the magic `7`. I'll switch the config reads to WalletConfig's accessors and the token read to `flowData.getGooglePayToken()`. I could keep the binding wrapper and only fix imports, but Gson would then serialise the wrapper rather than the payload. The SDK request type is probably what `genGooglePayToken` expects to receive.

For the config, I'll move the branch conditions to the WalletConfig accessors, `isEnabledFeature()` and `isDebug()`. I'll read the key through `getLocale()` and set the environment to `Environment.LIVE` directly. I still need to check that each accessor returns what the branch and the `token` argument actually need. A wrong string would only show up at request time. The `sandbox` local stays unused, as its comment already says. I'm leaving its removal for later rather than widening this change.

The edge cases stay as they are. A malformed token, or one missing any of the three keys, throws `JSONException` from `getString` or the constructor. The existing catch turns that into the "generateGooglePayToken JSONException" dialog. The inner try around `genGooglePayToken` keeps its handling. I'll leave the provider order comment and the no-provider logging path untouched. The stuck-loading behaviour predates this work and stays as it is.

Beyond this file, I'll drop the `gpay.ProductDescriptionBinding` and `shared.StyledButtonBinding` imports and add the SDK request import. The activity's `flowData` must be reachable from this class, which the activity change provides. A test should pin down that a valid token JSON yields a Gson payload with signature, protocolVersion and signedMessage carrying the parsed values. It should check that a token missing a key shows the JSONException dialog. It should also check that the branch taken follows the two config flags in order.